Calling setLastEventKeyId for a uuid that has no cached counter throws the caller's keyId away. It stores a record with key id -1 instead. Whatever was requested should be persisted even when nothing is cached. Otherwise later reads of that uuid return the wrong last event key id.

When a counter is cached, setLastEventKeyId resets its count to 0, sets the key id and serializes it with gson. With no cached counter, it builds a JSON string by hand with count 0 and last_event_keyid -1. The keyId argument is ignored entirely. The doc comment even records this as the intended default. Only the key id is wrong. A zero count on reset is correct.

The fix is to serialize a new EventCounter(uuid, 0, keyId) with the same gson instance the cached branch uses. That keeps both branches producing the same field names ("uid", "count", "last_event_keyid") from the class's own mapping, and it avoids drift in a hand-written format string. I still need to check that a three-argument EventCounter constructor exists with that parameter order. The cache should stay empty as before, and the doc comment needs updating to match. A test should call setLastEventKeyId on an uncached uuid, then read the stored preference back, and assert count 0 and the given keyId.